The generated response adapters for the gateway's GraphQL operations, including the one for UserAccountQuery, are written against helpers imported from an `unnamed` package rather than the Apollo Kotlin 3 runtime that the rest of the client uses. As a result they cannot be handed to Apollo as ordinary adapters and depend on a private copy of the JSON reading and writing layer. I want these adapters to build against the standard Apollo 3 API. Parsing behaviour must not change: a null or absent `me` still yields Data with `me` null, and a missing `__typename` still fails.

Today UserAccountQuery_ResponseAdapter implements `ResponseAdapter` and pulls `CustomScalarAdapters`, `JsonReader`, `JsonToken`, `JsonWriter`, `ObjectAdapter`, `StringAdapter` and `missingField` from the `unnamed` package. The Data adapter reads the `me` key, checks `reader.peek()` against `JsonToken.NULL`, and either skips the value or reads it through `ObjectAdapter(Me, true)`. The Me adapter collects `__typename`, rewinds, and hands the rest of the object to AccountImpl_ResponseAdapter.Account. If `__typename` is absent it calls `missingField(reader, "__typename")`.

The Apollo 3 API offers direct equivalents for almost all of these. `Adapter` replaces `ResponseAdapter`, `ObjectAdapter`, `StringAdapter` and `CustomScalarAdapters` come from `com.apollographql.apollo3.api`, `JsonReader` and `JsonWriter` come from its `json` subpackage, and the null token becomes `JsonReader.Token.NULL`. The `fromJson` and `toJson` signatures already use the same parameter names, so changing the imports and supertypes covers most of the work. The exception is `missingField`. I am not relying on an equivalent helper. I throw `IllegalStateException("Field __typename is missing or null")` inline, which keeps the fail-fast behaviour without needing another import. The error type and message may now differ from what `missingField` produced, so any caller that matches on those needs a look.

The sibling adapters need the same treatment. In UpdateWelcomePhotoMutation the required `setEventAsset` and the `__typename` fields get the same inline throw. EventPageByIdQuery and AddGuestMutation use a different set of helpers: `CompositeHelper` becomes `ObjectAdapter`, `JsonReader2` and `JsonStreamWriter` become `JsonReader` and `JsonWriter`, `ChannelFlows.shortPool` becomes `StringAdapter`, and `CollectionUtils2.singletonList` becomes `listOf`. Comments that name `CompositeHelper` should name `ObjectAdapter` instead. The fragment adapters, such as AccountImpl_ResponseAdapter, probably need the same migration so that they accept the Apollo reader.

Tests should cover four cases for UserAccountQuery. An explicit `"me": null` gives `Data(me = null)`. A response with no `me` key gives the same result. A full object with `__typename` parses through the rewind into `account`. An object without `__typename` throws `IllegalStateException`.